In the `onInteract` handler of `OtherEvents`, the local variable names are confusing. The held `ItemStack` is called `i1`, and its `ItemMeta` is called `item`, so a reader expects `item` to be the item itself. The handler should be readable at a glance, with each name matching what it holds. The plugin's behaviour must not change.

At the top of `onInteract`, the handler reads the main-hand stack into `i1`. It then stores that stack's `ItemMeta` in a variable named `item`, and gets the display name from it when the meta is non-null. Later, the ENDER_EYE and ENDER_PEARL curse checks call `i1.getType()`. The name `item` really holds a meta object, which is misleading. Anyone editing the curse checks could easily reach for `item.getType()` expecting a stack. I'll rename the stack to `item` and the meta to `meta`, which fits the usual Bukkit wording.

This is a pure rename within one method. The null check on the meta, the empty-string fallback for `name`, and both `getType()` comparisons stay exactly as they are. I'll also look over the parts of the handler I don't touch for any other use of `i1` or the old `item`. If one is left behind, it will either fail to compile or, worse, now point at the stack instead of the meta. No new behaviour needs testing. It's enough that the project builds and that the pearl and eye cancellation messages still fire under the cooldown.